The searchRadioCard protocol message class does not build against the protobuf-lite runtime we ship. Its parsing, serialization, size calculation, string accessors and builder call runtime methods by unclear single-letter names that the runtime does not provide. Its builder-returning methods also declare a qualified type that does not resolve. The class needs to compile and behave like a normal lite message again. Parsing, writing, sizes, merging and unknown-field round trips must keep their current semantics. Other generated message classes in the protocol packages have the same problem and need the same fix.

Right now the parsing constructor reads tags with `input.y()`, int64s with `input.l()`, bytes with `input.e()` and sub-messages with `input.a(PARSER, registry)`. It sets up the unknown-field buffer with `ByteString.h()` and `CodedOutputStream.a(...)`, flushes with `.b()`, and finishes with `output.c()`. `writeTo` and `getSerializedSize` use `output.b`/`output.a` and `CodedOutputStream.e`/`c`/`f`. The string getters call `bs.g()` and `bs.c()`, and the bytes getters call `ByteString.b(String)`. On top of that, `newBuilder`, `toBuilder`, `clear`, `clone`, the setters and `mergeFrom` all return `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder`. That name is unclear and does not resolve to anything. The nested class is simply `Builder`. The label sub-builder in the field-7 parse branch has the same bad type.

The fix is to map each call to the lite runtime method it corresponds to. The mapping follows from how each call is used. The tag read becomes `readTag`. Fields 1 and 5 are varint int64s, so they become `readInt64`, `writeInt64` and `computeInt64Size`. The length-delimited string fields use `readBytes`, `writeBytes` and `computeBytesSize`. The repeated field 6 and singular field 7 messages use `readMessage`, `writeMessage` and `computeMessageSize`. The UTF-8 handling uses `toStringUtf8`, `isValidUtf8` and `copyFromUtf8`. The remaining calls become `ByteString.EMPTY`, `newOutput`, `CodedOutputStream.newInstance`, `flush`, `toByteString` and `writeRawBytes`. In the builder, the uninitialized throw becomes `newUninitializedMessageException`, and the unknown-field merge becomes `setUnknownFields(getUnknownFields().concat(...))`. For the types, I use the nested `Builder` inside the class and `LZModelsPtlbuf$label.Builder` for the label sub-builder.

I could also add shim methods with the short names, or pin a runtime that happens to expose them. Either way the message classes would stay opaque, and they would be tied to a runtime layout we cannot rely on. Using the public API names keeps the semantics the comments already describe: tag arithmetic, presence bits, and unknown fields written last. It also makes the file readable.

Some details have to survive the rename exactly. `unknownFields` is still assigned in the `finally` block, so a failed flush keeps whatever was collected. The parse-time bit 32 in `mutable_bitField0_` still means the list is privately owned. That is separate from bit 32 in `bitField0_`, which means label. The builder keeps its own layout, where 32 marks the private list and 64 marks label. A string getter caches the decoded String only when the bytes are valid UTF-8. Getting the bytes form replaces the cached String with the encoded ByteString.

In `mergeLabel`, the label builder's merge call changes to `mergeFromLabel`. The field-7 parse branch still calls `mergeFrom` on the same builder type. I need to check what `LZModelsPtlbuf$label.Builder` actually exposes so that both call sites resolve. The same renaming is needed in the sibling message classes, such as songProgram, qun and programComment. Their sub-builder types also need the right nested builder, for example photo's builder in qun. I still need to check the other files in the protocol packages for the same patterns.

Tests should check several things:
- Parse-then-write is byte-identical, including unknown fields.
- `getSerializedSize` equals the number of bytes `writeTo` emits.
- Each repeated field-6 element is written as its own record, in order.
- A second field-7 record merges into the first label rather than replacing it.
- `mergeFrom` with the default instance changes nothing.
- Invalid UTF-8 in name, waveband or cover is not cached as a String.
- `clear` resets every presence bit.